When a risk-manager search returns a String that is not valid JSON, the caller's listener never hears back: neither onSuccess nor onFail fires, so the caller waits forever. A parse failure should reach the listener as a failure, with some indication of what went wrong.

In RiskManager's search callback, a String result is parsed as JSON. Success is posted to the handler, which calls the listener if one is set. If a JSONException is thrown, the catch block only prints the stack trace and returns, so the listener is left hanging. The comment above states that behaviour outright. A non-String result also gets no callback. I'm leaving that path alone for now and only keeping the comment accurate about it.

In the catch I'll post a Runnable to the same handler, so the callback runs on the same thread as the success path. It calls listener.onFail(-1, e.getMessage()) behind the existing null check. The exception must be declared final to be captured in the anonymous class. I'll update the comment to match. There's no server errCode in this case, hence -1. The statistics event is still recorded as 0 before parsing, which is a slight mismatch I'm not changing here. A test should feed malformed JSON and assert that onFail receives -1 and the parser's message, and that onSuccess is not called.